The fake TV content provider used in our Robolectric tests keeps its channel and program rows in static, shared storage. The app writes to it from worker threads while the test thread reads it back. Today the test's read helper and the provider's query, insert, update and delete do not exclude each other. A test that inspects rows while the app is still writing can then hit a ConcurrentModificationException or see a half-applied change, which makes tests flaky. Every access to the shared rows, from the test or from the app, should be mutually exclusive.

Right now the rows live in a static `tables` map, a LinkedHashMap from table name to a LinkedHashMap of id to ContentValues, with a static `nextId` counter. Both use the `synchronized` keyword, but on different monitors. `rows(String)` is `static synchronized`, so it locks `TvProvider.class`. `query`, `insert`, `update` and `delete` are instance `synchronized` methods, so they lock whichever provider instance handled the call. A test calling `rows` therefore never excludes an app worker thread that is inside `insert` or `update`. If more than one provider instance exists, those instances don't exclude each other either, even though they all touch the same static maps.

That mismatch is the cause of the flakiness. `rows` walks `table(table).entrySet()` while another thread may be putting a new id into the same LinkedHashMap, which can throw a ConcurrentModificationException. `update` calls `putAll` on a ContentValues in place, so `rows` can copy a row halfway through a change. `nextId++` is also unguarded across instances, so two inserts could probably get the same id.

The fix is to use one monitor for all shared state. I'll make every accessor take `synchronized (tables)` around its body and drop the method-level `synchronized`. Locking on `tables` ties the lock to the data it guards, which reads more clearly than `TvProvider.class`, though either would be one lock. Making the overrides static isn't possible because they are ContentProvider instance methods. Swapping to concurrent collections doesn't fit well. `query` iterates a table twice when no projection is given (once to collect columns, once to emit rows), `update` mutates values in place, and `delete` does a `removeIf` and compares sizes. All of these need the whole operation to be atomic, not just single map calls. A ConcurrentHashMap would also lose the insertion order that LinkedHashMap gives the rows. I'll add a short comment on `tables` saying the app's worker threads and the test share it under its lock, so the next person knows the rule.

On the edge cases: `query` builds a MatrixCursor inside the lock and returns it. The cursor holds its own row data, so reading it after the lock is released does not touch the maps. `rows` already copies each ContentValues before adding `_id`, so the list it returns stays stable after the lock drops. The private `table(name)` helper probably creates missing tables lazily, which is itself a mutation. It takes no lock of its own, so it must only ever be called from inside a `synchronized (tables)` block. All the callers I'm changing satisfy that. `matches` is also only called under the lock. The lock is not reentrant-sensitive here, since none of these methods call each other.

What else has to change: any other static method in the class that touches `tables` or `nextId` needs a look. A reset or clear helper used between tests is the likely one. If it is still `static synchronized` on the class monitor, it has to move to `synchronized (tables)` as well, or it will race the same way. The public signatures of `rows` and the provider overrides stay as they are, so callers don't change.

A test should pin this down by starting several threads that call `insert` through the provider, possibly via more than one instance, while the test thread repeatedly calls `rows` on the same table. It should assert that no exception is thrown and that the final row count equals the number of inserts. It should also check that every returned `_id` is distinct, which covers the counter. A similar loop mixing `update` with `rows` would check that no row is ever seen with only some of an update's columns applied.